Opening a resource archive sometimes goes wrong. If the input stream hands back fewer bytes than requested in one read, the header, index or data ends up partly empty or shifted. Separately, when the last name in the index ends at the index's end with no CR, that name loses its final character, so the entry cannot be found. Both should load correctly.

Right now the archive loader calls stream.read for each header int, the index and the data block, and it ignores the return value. A single read may return fewer bytes than asked for, and nothing loops to get the rest. The cure is to wrap the stream in a DataInputStream and use readFully everywhere. That keeps the existing GameCanvas.readInt decoding. A short read is then either filled in or raised as an EOFException, which is an IOException and so lands in the existing catch. I prefer this to a hand-written loop. The sprite frame reader has the same pattern for its extra frame bytes and should get readFully too.

The second problem is in parseIndex. The name length is taken as pos - lineStart - 4, which assumes pos sits on the terminating CR (13). For the last entry, the index can end right after the name, and pos then probably rests on the last name byte, so the length comes out one short. I'll add one when indexBytes[pos] is not 13. I still need to check that pos stays inside the array in that case. For tests, I'll feed the header reader a stream that returns one byte per read and check that getString still gives "hello". I'll also build a pak whose single index entry has no trailing CR and check that "/a.txt" is found.